When a firmware update is pending, the settings tab should show a red dot on its update row, but the dot never appears. This is because nothing feeds the list of pending notices that it watches. Pending updates should light the dot, and a test should confirm it during the firmware update flow.

Today DeviceConnectManager holds its own final pendingList of objects, and the settings tab shows the red dot while that list is non-empty. Nothing probably fills it. Meanwhile UpdaterMgr keeps its own updates collection, so the two never meet, and the dot stays hidden even when an update offer is on screen. I could copy entries across each time the updater finds something. Simpler is to make pendingList a non-final List<?> and have SdkContext, right after upgradeManager.init(), point deviceManager.pendingList at upgradeManager.updates. Both then share one list and cannot drift apart. The wildcard type lets it hold whatever element type updates uses. I should check that nothing else still adds to pendingList through the old List<Object> type, and that the tab reads the field each time it refreshes rather than caching the reference.

In FirmwareUpdateTest, after the update offer dialog is showing and checking has finished, I'll switch the pager to item 2 (the settings tab), run idle(), and assert that red_dot is VISIBLE. Only then should the test confirm the dialog and check that SlideAboutActivity starts. That fixes the behaviour at the point where an update is known to be pending.